In the properties panel for nodes with participants, several local variables are declared as null and then assigned on the very next line. The group email topic value is one example, in both the code that loads properties and the code that saves them. This adds noise and trips "redundant initialization" warnings. The variables should be declared and initialized in one statement, with behavior unchanged.

In setProperty, `val` is set to null and then immediately assigned from actDefMan.getGrpEmailTopic(). On the save side, `message` is set to null and then assigned from m_grpEmailTopicTA.getText().trim(). The null initializers are dead stores, since nothing reads either variable before the real assignment. Folding each pair into a single declaration keeps the same values and the same later reassignments. For example, the blank-to-null normalization of `message` still works because the variable is not final. I'm leaving the existing `message == null` check alone. It is probably redundant after trim(), but removing it is outside this cleanup.

The same pattern exists for `pcv` in WfDesignerTool, in the approval, RFI and work-order branches. I'm cleaning those up too, so the style stays consistent. Each is a block-scoped local, so merging the lines can't cause name clashes. No new test is needed. Loading and saving the group email topic, including storing a blank topic as null, should behave unchanged.